The ticket request screen, where the user picks a ticket for the chosen journey, no longer builds. The fragment still targets an older shape of the shared view-model fragment base class and of the shared view and date helpers, so its overrides and calls do not line up with what the project now provides. It also calls a loading-state update that it never defines. Please bring this fragment in line with the current base class and helpers, the same way the other NMBS and history fragments are being aligned, without changing what the user sees or how pull-to-refresh behaves.

Right now this fragment overrides `journeyViewModel` and a `refreshLayout` property, implements `createBinding`, fetches its binding through `requireBinding()` and `bindingOrNull()`, animates containers with `slideIn(view)` and `slideOut(view)`, and formats the day label through `TimeRangeFormatter`. It also delegates to `activityViewModel()` and `viewModel()` without importing them, and calls `updateLoadingState()` in several places, but nothing in the file defines that function. Taken together, the fragment is written against an API that the base class and helpers no longer offer.

The sibling fragments being updated alongside this one show the shape the base class probably expects now. There is a `viewModel` property to override, a `getSwipeRefreshLayout()` function, and an `inflateBinding` factory. Binding access goes through a `binding` property, with a nullable `bindingOrNull` property for code that can run without a view. So I rename the override to `viewModel: JourneyViewModel by viewModel()` and update every call site to match: `selectTicket`, `loadProducts` and the three LiveData observers. I also add the two Koin imports. I keep `ticketViewModel` as an activity-scoped delegate, because the request, tab and product must survive across fragments. I fix the kdoc so it points at `viewModel`.

The swipe layout stays nullable and reads `bindingOrNull?.emptyContainer`. This matters because the refresh path can run after the view is gone, so I can't use the non-null `binding` there. In `onViewCreated` and `bindTicketRequest`, the view is known to exist, so the plain `binding` property is fine. The container animations become the extension form, `emptyContainer.slideIn()` and so on. The visibility logic for each `ScreenState` and for empty and non-empty product lists stays exactly as it is. Only the call syntax changes. The day label moves to `DateUtils.formatDayLabel`, matching what `TrainTicketFragment` now uses for its date helpers.

For the missing `updateLoadingState()`, the simplest reading of its call sites is that it ends the pull-to-refresh spinner once tickets or an empty or error state are shown. I define it privately to set `isRefreshing = false` on `getSwipeRefreshLayout()`. The safe call keeps it harmless when there is no view. I don't want to push this into the base class, because I can't confirm what the base offers, and a local helper keeps the change contained.

The shared `ticketRequestLive` can emit null, probably before any request exists. Its observer here now unwraps the value and calls `onTicketRequestChanged` only when it is non-null, which is the same guard `NmbsTicketOverviewFragment` gets. That keeps `onTicketRequestChanged` working with a real request. `onRefresh` and `onSearchTypeChanged` already skip loading when the value is null, so they don't change.

A test should check several things. Loading, success, error and empty states each leave exactly one container visible. A refresh with no ticket request does not call `loadProducts`. A null emission from `ticketRequestLive` does not reach the binding code. The spinner stops after products arrive and after an error. The adapter is still created in `onCreate` only when a context is attached. Selecting a ticket still reaches `JourneyViewModel.selectTicket`. Other fragments extending the same base class probably need the same renames, and I should still check those.